The JPEG saver assumes the loaded image always has a source, so it keeps failing in the new setup where the source of the load settings may be missing, for example when an editor session is started without a source image. Saving a JPEG in that case should still work: the image should be encoded and the EXIF data written, with nothing copied from a source that does not exist. The saver's GL objects should also go on being made only when a GL context is current, using the updated setup-init declarations.

Right now the JPEG saver passes loadSettings.source straight into Decoder.getInputStream in two places where EXIF data is written. The first is the path that writes the output stream and sets the orientation tag to 1. The second copies from nativeEncodeTempFile into the output URI. Both assume a source is always there. With the source now nullable, these calls no longer fit, and at runtime a session without a source would fail in the saver. The saver's GL resources (prepareTexture, previewChunkRect, previewTexture, colorShiftGlProgram and shapeDraw) are declared through SetupInit with lazyFlag = true. That option now expresses that the objects are tied to the GL context, and it is called glContextBound, so these five declarations move to the new name with the same meaning.

For the source, I wrap the call in a safe call so that the input stream is simply null when there is no source. Kotlin's use accepts a nullable Closeable, so closing still works when a stream exists. I prefer this to forcing with !!, which would crash, and to returning early, which would skip the encode and EXIF write completely. writeExif then receives a possibly null input stream. I still need to check that it accepts null and writes the EXIF data without merging from a source, instead of failing. If it cannot, it has to change too.

Other callers of SetupInit in other operations probably need the same rename. Tests should save a JPEG both with a source present and with no source, on both the native-encode path and the stream path. They should check that a valid file comes out, that orientation is 1, and that source EXIF is kept when a source exists.